Every test class that books appointments, checks quotas, browses history or takes queue numbers has to remember to build its driver through a special helper that pauses Robolectric's choreographer. Without that pause, the blinking view on the appointment result screen keeps a single idle drawing frames forever. A test that just creates an AppDriver the normal way can hang. Every wait for a server reply also hard-codes its own ten-second timeout. Plain construction of the driver should be enough to get a driver that does not hang, and one shared reply timeout should apply everywhere.

Today the test setUp methods call a static helper, newDriver, that sits among the shared appointment helpers. It calls ShadowChoreographer.setPaused(true) and then constructs an AppDriver. Its comment explains why. AppResultAct blinks a view with an infinite animation inside a set. With a running choreographer, one idle() keeps drawing frames without end, so frames have to wait for the clock. QuotaTest, QueueTest and HistoryTest all reach for this helper. Anything that builds an AppDriver directly, and any new test class, silently lacks the pause and can stall as soon as it lands on the result screen.

The cause is that a property of the environment is configured outside the object that owns the environment. The driver is what advances the looper and idles, so it should own the choreographer setting. One way to fix this is to keep newDriver and make it public, or to move it into a base test class. That still depends on every caller remembering to use it, and it leaves AppDriver's own constructor as a trap. I'd rather have AppDriver set the paused choreographer itself, probably in its constructor. Then `new AppDriver()` is the only way in and it is always correct. With that, newDriver has no reason to exist, so I drop it and its ShadowChoreographer import, and the four setUp methods call the constructor directly.

The timeouts follow the same reasoning. Each call to waitFor passes Duration.ofSeconds(10), in choose and in several assertions here, and again across the quota, queue, history and covid tests. The number means "how long a fake server reply may take", which is a property of the driver and its server, not of each test. I plan to expose it as a constant on AppDriver, REPLY_WAIT, and replace every literal with it. That lets the java.time.Duration import go from this file and from the others that only used it for that. Changing the bound later is then a single edit.

Some edge cases need care. Setting the paused state inside AppDriver is global Robolectric state. I need to check whether Robolectric resets it between tests or whether the driver's teardown has to restore it. Otherwise a test that never builds a driver could inherit a paused choreographer. I also need a look at whether other tests or helpers construct AppDriver without expecting paused frames and rely on animations finishing during idle(). With the pause they would now need the clock advanced, for example through driver.idle with a duration. The CovidTest already built its driver some other way and switches to the shared timeout, so its behaviour around the choreographer should be checked too.

The rest of this file's helpers, such as choose, dialogShowing and the shared constants BUDI, ANDI, CENTRAL and so on, are unaffected apart from choose's timeout. The flow that waits for the NIK lookup to fill edt_nama keeps its settle and dialog dismissal as before.

For verification, the existing appointment flows that end on AppResultAct are the real pin. They must finish with a plain `new AppDriver()` and no manual choreographer call. It would also be worth having one small test that constructs the driver, opens the result screen, and asserts that settle returns within the wait. That would catch a regression that reintroduces endless frames.